The popup helper API was renamed: `showAt` is now `showBubble`, and `BubblePopupView.OnBubbleItemClickListener` now declares `onItemClick` and `onShowPopup`. The image preview pager's long-press "下载" bubble still uses the old names, so it needs to follow the new API and keep saving the image.

Here the preview adapter builds the bubble with `popup.showAt(anchor, 0, dx, dy2, list, listener)`. Its anonymous `OnBubbleItemClickListener` overrides `onBubbleItemClick`, which calls `saveBitmap(bitmap)`, and `onBubbleItemTouch`, which returns true. With the API renamed, the call and both `@Override` methods no longer match anything, so this file has to move to `showBubble`, `onItemClick` and `onShowPopup`. The arguments, the dx/dy2 placement and the method bodies stay as they are. I could keep the old names around as aliases, but other callers are already moving too, for example `PopWindowUtils.inflate` becoming `inflateLayout`, so a straight rename is more consistent.

The touch callback probably now means "allow showing the popup." Returning true should keep the popup appearing, but I still need to check how `BubblePopupView` reads that return value. I also need to find and update any remaining callers of the old names. A test should check that long-pressing shows the bubble and that tapping "下载" saves the captured bitmap.